Across the page-data loaders, RxJava types are imported under opaque aliases like m_2 and n_2, so signatures such as ListLoaderImpl.load are hard to read and review. The loader code should use the plain Single and Scheduler names, with no change in behaviour.

Today ListLoaderImpl imports io.reactivex.rxjava3.core.Single as m_2 and Scheduler as n_2. Its scheduler property is typed n_2, and load returns m_2 of NorlaliaUserTimelineMutedUserSetting. The meaning of these aliases is unclear at the point of use, so a reader has to go back to the imports to learn that load returns a Single. The ListLoader interface uses the same m_2 alias, and so do FirstPageLoader, PagedLoader, SettingsUpdater, Loader, ApiRepository and NextPageMapper, where Function is imported as e_2. Each of these also needs its plain import back.

Dropping the aliases is enough. I don't want a typealias file, because that would be one more indirection. Import aliases are local to each file, so renaming them changes nothing for callers and cannot break binary compatibility. I still need to check each file for a clash before restoring a plain name. The main risk is io.reactivex.rxjava3.functions.Function colliding with kotlin.Function, but NextPageMapper imports it explicitly, and probably nothing there relies on the Kotlin one. A successful compile is the real test. The existing tests for load(count, nextKey, existsNextPage) should pass without any change.